When the main window shows a dialog on behalf of the current screen, the answer never reaches that screen. This covers a confirm dialog's chosen option and an input dialog's result. For example, on the Hours of Service DOT tab, tapping Certify brings up the certify prompt, but pressing Agree has no effect on the tab. Each answer should go to the screen the user is actually looking on, and be delivered exactly once. After that it should be cleared so it is not replayed later. Without this, drivers cannot complete certification or other dialog-driven steps.

The collector that should hand these answers to a screen is ResultCallback5, but today it is wired to the wrong things. It declares itself a MutableFlow rather than a flow collector. It holds a SharedViewModel and a BaseFragment. It expects the success payload to be a DriverResult, whose first, second and third fields it reads. In mode 0 it passes them to onMessageReceived; in any other mode it passes them to onBundleResult. It then resets the flow by launching a MainViewModelCoroutine on the view model's scope with the IO context, using task id 20 after a message and 19 after a bundle. None of this matches the view model that actually carries the dialog answers, which is DriverLogViewModel2 with its messageResultFlow and bundleResultFlow.

So I am retargeting the class. It will implement kotlinx's FlowCollector and take a DriverLogViewModel2 and a BaseActivityFormFragment. It will read the payload as a kotlin.Triple through getFirst, getSecond and getThird. The reset becomes a direct setValue(UiState.inactive()) on the matching flow. I prefer this to keeping a launched coroutine with a numeric task id. Those ids belong to another view model's dispatcher. A synchronous reset also means the flow is back to idle before the collector returns, so a later resume does not see the old success value and deliver it again. I still need to check that both flows are state flows whose setValue is fine to call from the lifecycle scope, and that whoever posts to them really wraps a Triple of two Strings and a Bundle. Otherwise the cast will fail.

Behaviour within each branch stays the same. Nothing happens unless the status is SUCCESS. A null payload skips the screen callback but still resets the flow, which is what I want: an empty answer should not linger. Mode 0 stays the message path and every other mode the bundle path.

The collector also has to be started somewhere. In BaseBindingFragment, after the existing flow collection, I will get getController().logView. If it is not null, I launch two collections on the view lifecycle scope gated on the RESUMED state: one over messageResultFlow with mode 0 and one over bundleResultFlow with mode 1. The RESUMED gate matters because several tabs in a pager may be alive at once, and only the resumed one should take the answer. The null check covers screens whose controller has no log view model.

A test should drive the real flow end to end. Open the HOS main fragment and select the DOT tab. Click the certify button and find the dialog tagged CERTIFY_DRIVER_EVENTS. Press the Agree button, then wait until the certification is actually stored. It is also worth checking that the DOT tab's visible buttons carry text and that the provider row shows the provider string. The test should fail today and pass once the answer reaches the resumed screen and is consumed only once.